Every list screen in the SDK names its inner adapter class `Adapter1`. The gift screen, coupons, news, pay history, the nav grids and small accounts all do this. The name says nothing about what the adapter shows. Outside code has to reference `KyzhGiftActivity.Adapter1`, which is confusing. Each adapter should carry a name that says what it lists.

In `KyzhGiftActivity`, `onCreate` builds an inner `Adapter1` over `Gift` beans and attaches it to `rvGift`. It then fills the adapter from `UserRequest.getGift`, whose lambda receiver is the gift list. The class is also used as a type outside this file: `GiftClickListener` takes a `KyzhGiftActivity.Adapter1` as a constructor parameter. The same generic name recurs as an inner class in the coupon, news, pay-history, user-center, ball, popup and small-account screens. So "Adapter1" tells a reader nothing, and since these are nested classes it doesn't clash either.

I'll rename this one to `GiftAdapter` after the bean it holds. The matching renames elsewhere are `CouponAdapter`, `NewsAdapter`, `OrderAdapter`, `NavAdapter` and `SmallItemAdapter`. I prefer this to moving them all into a shared generic adapter, because each `getView` binds a different row layout. This is a pure rename with no behaviour change. `GiftClickListener`'s parameter type has to follow, and I should search the project for any other `Adapter1` references. A compile is the real check, and the gift list should still populate after the request returns.